When fetching the QR code popup fails, or the server's reply can't be parsed, the loading indicator stays on screen and the user is stuck behind a spinner. Both failure paths should close the loading indicator, just as the normal path presumably does, so the user can keep using the screen.

Right now QrCodePopupCallback leaves activity.progressDialog showing in two places. The error callback a(b_2, String) prints the stack trace, logs an analytics event and prints the error, but never dismisses the dialog. Its own doc comment even says so. The JSONException catch in the success handler shows a Toast with response.a and also leaves the dialog up. On both paths the request has ended, so the dialog has nothing left to wait for.

I'll dismiss activity.progressDialog at the start of the error callback, before the logging, so a later throw in that logging can't skip it. In the JSON catch I'll print the exception and dismiss before the Toast. I'll update both comments so they match. One thing still needs checking: that progressDialog is always non-null at this point and is still attached to a live activity. A test should drive both the network error and malformed JSON, then assert the dialog is no longer showing.